In the calendar tab, suppose I switch off a setting block such as Peng Zu Bai Ji, pick a different day, and then switch the block back on. The block then shows the day that was selected before I switched it off, not the day now picked. Each re-enabled block should always show the day that is currently selected, because stale almanac data is misleading.

When the day changes, CalendarTabViewModel rebuilds each setting block (hour, Peng Zu, Tai Shen, Xing Yao, Jin Fu Jing, Fei Xing, Ri Lu, direction) from the new almanacData only if that block's switch is on. A block whose switch is off keeps its cached value. The getters used in updateList rebuild a block only when its cache is null. So when the switch comes back on, the stale cache is returned as it is, still tied to the old day. I could have updateList always rebuild, but that drops the caching. The simpler fix is to assign each field in one expression: rebuild it when the switch is on, and set it to null when it is off. The next getter call then rebuilds it for the current day. I apply the same rule to all eight blocks.

The test should use Robolectric and idle the main looper. It first confirms that tomorrow's and today's Peng Zu items differ. Then it turns the Peng Zu switch off in KvStore, selects tomorrow, turns the switch back on, calls updateList, and checks that the adapter's Peng Zu item equals tomorrow's.